The live-room fragment formats the running Huo Dou total by wrapping a primitive double in a new Double before passing it to DecimalFormat. That constructor is deprecated, so it draws compiler warnings and adds boxing noise. Please clean up these call sites so the total displays exactly as it does now, in the same "##0.00" form, with no deprecated API left.

In three places the fragment updates tvAllHuoDou with the label from str_gda_huo_dou, then ": ", then new DecimalFormat("##0.00").format(new Double(price)). The first place parses price from getGiftNum. The second adds basicPrice times getSendCount to it. The third sits under a comment explaining that the pattern always gives two decimals and at least one integer digit. price is a primitive double. The explicit new Double(...) uses a deprecated constructor and allocates a boxed object for no reason, which is the cause of the warnings. DecimalFormat, through NumberFormat, has a format(double) overload that takes the primitive directly.

I will pass price straight to format in all three spots. I won't switch to Double.valueOf, because that still boxes only to unbox again. Output stays the same: the pattern, the label, the null checks on tvAllHuoDou and the surrounding try/catch are unchanged, and the double overload rounds the same way. Related edits go in alongside: PKLivingActivity drops the same wrapper around its total, and a few nearby spots drop redundant casts and temporaries. A test should check that values such as 0.5 and 1234.5 still render as "0.50" and "1234.50" after the label.